MealVoiceViewModel keeps its meal-voice item list in state holders with unclear types, c7.i1_2 and c7.r0_2. The initial value is built through a helper imported from com.google.crypto.tink.internal, a package unrelated to UI state. Screens and callers should see a standard mutable state flow and a read-only state flow instead, as the other view models in the app should too. The list should still start empty.

Right now the constructor makes a c7.i1_2 by calling v_2.c(CollectionsKt.emptyList()) and stores it in mutableItems. It then wraps that same instance in new c7.r0_2(state) to expose items. The comment says items shares state with mutableItems and starts as an empty list, never null. I want to keep both of those facts. The problem is the unclear naming and the dependency on a tink internal helper to make UI state. I'll type the fields as kotlinx.coroutines.flow MutableStateFlow and StateFlow. The state comes from StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), and items from FlowKt.asStateFlow(state). That way items is still a read-only view over the same holder, not a copy. It also keeps the single-source pattern the comment describes.

The same swap is going into the sibling view models, DataViewModel, RecordingViewModel, ConfigViewModel and others, so this class should match them. Anything that reads mutableItems or items through the old c7 types probably needs updating too, and I still need to check. A test should pin down two things. First, items.getValue() is an empty list right after construction. Second, a value set on mutableItems shows up through items.